The comb-set DAO's two queries, queryAllInfo and queryAllGroup, default their store ids through the old getGetSPID/getGetSID accessors. They also return nullable lists even though Room always gives a list. Callers end up null-checking for nothing. The defaults should read the current SPID/SID through the property form the rest of the Kotlin code uses, and the results should be non-null.

Today both queries take spid and sid defaults from SpUtils.getGetSPID and SpUtils.getGetSID, and declare List<ProductCombSet>? as the return type. SpUtils is gaining getSPID and getSID properties that simply delegate to those getters. Other helpers, such as the spec lookup, already default to SpUtils.getSPID and SpUtils.getSID. I'll switch this DAO to the same names so the defaults read identically everywhere. The values stay the same because the properties just forward the calls. A Room query returning a List yields an empty list when nothing matches, never null, so the nullable type only pushes useless checks onto callers.

Dropping the "?" only leaves callers that use ?. or ?: on these results with redundant-operator warnings; it does not break them. Probably the combo-loading helpers need a look and cleanup. The groupid parameter of queryAllInfo stays as it is. A test should confirm that queryAllInfo and queryAllGroup return an empty, non-null list when no rows match, and rows for the current SPID/SID when defaults are used.